When confirming a transfer from the list's operation column, records whose valid status is "1" still pass the status check, even though the button rule already hides the action for that status. The check should refuse both "1" and "2", matching the button rule. Also, two different error messages ("main post already effective" and "unreleased full-time post") share the resource key ConfirmTraPlugin_2. Each needs its own key so the translations come out right.

In the operation-column handler, the status guard only rejects validstatus "2". Its own comment admits that the button rule also hides the button for "1". So a record in status "1" that reaches this path, perhaps through the list column rather than the button, moves on to the move-status and date checks when it should stop with the "仅任免流程中或待生效的单据允许确认调动" notice. I'll widen the condition to "1" or "2" rather than rewrite it as an allow-list of accepted statuses. I don't have the full set of status values in front of me, and an allow-list could reject states that pass today. The same widening goes into AppRemRegButtonPlugin and ConfirmTraPlugin so all three entry points agree.

The second problem is the resource keys. "该人员主任职已生效，无需发起调动。" and "该人员存在未被免去的全职任职，暂无法确认调动。" both use ConfirmTraPlugin_2, so one translation shadows the other. I'll point them at ConfirmTraPlugin_3 and ConfirmTraPlugin_0, the same keys I'm giving the matching messages in the other two plugins. In ConfirmTraPlugin the late-dismissal message also moves to _4. The resource bundle probably needs a look to confirm those keys hold these texts. A test should check that statuses "1" and "2" both stop with the status notice, that other values continue, and that each message resolves under its own key.